The Robolectric screen tests each carry their own private copies of the same small helpers. These include setting up a known GSM cell so the home tab locates the device without waiting on GPS, reading a TextView's text from a view, activity or dialog, typing into an EditText, waiting for a toast, and walking through the login screen opened for a result. The copies drift apart and make every test file longer than it needs to be. The MoreTab tests should use one shared version of these, and behave exactly as they do today.

Right now MoreTabTest's setUp builds a GsmCellLocation with LAC 6175 and CID 4113 by hand. It pushes that cell and the operator "46000" into the shadow TelephonyManager, so MainActivityGroup's first tab answers without the GPS wait. The class also has private text(View,int), text(Activity,int), type and awaitToast helpers. HomeTabTest has the same cell code as a private locateIn, along with its own text overloads, including one for a Dialog. PhotoYardTest repeats the cell code and a text helper, and keeps a private loginFirst too. Screens already collects what the screen tests share: the server reset, idleUntil, nextActivity and login. That makes it the natural place for these helpers as well.

So I'm moving locateIn(lac, cid), the three text overloads, type, awaitToast and loginFirst into Screens as public statics. Then MoreTabTest calls locateIn(6175, 4113) in setUp and imports the rest statically. I'm not going with a base test class. The tests already use static imports from Screens, and sharing by inheritance would tie unrelated test classes together. Since Screens has no app field, locateIn gets its TelephonyManager from RuntimeEnvironment.getApplication(). That should be the same application the tests use today.

One edge case is that PhotoYardTest's awaitToast is not the same as the shared one. It waits on ShadowToast.showedToast(text), meaning any toast shown so far. MoreTab's version waits until getTextOfLatestToast equals the text. I'll keep PhotoYard's private copy and share only the latest-toast version, so neither test's meaning changes. loginFirst needs care too. In PhotoYard it read the for-result intent before calling nextActivity(LoginActivity.class). The shared version should probably take the login intent from nextActivity and pass that to receiveResult. After the move I need to check that the order of the two activity-queue reads still holds. Once the helpers move out, the imports for AlertDialog, TelephonyManager, GsmCellLocation and TextView become unused in MoreTabTest, and they go. The other test files lose their copies the same way.

This is pure test refactoring, so no new test is needed. The MoreTab, HomeTab and PhotoYard suites should pass unchanged. That confirms the cell still answers at once, and that text, type, toast and login waits behave as before.